When this fullscreen activity was opened with a data URI, any activity it starts has its own data URI replaced by the launching one. Intents that already carry their own URI should keep it. Only intents without data should inherit the current URI.

Right now `startActivity` in `BaseFullscreenActivity` checks only whether the current intent (`getIntent()`) has data. If it does, it calls `intent.setData(getIntent().getData())` on every outgoing intent. It also copies the `openExternalUrl` extra, which defaults to false. So an intent built for a specific URI, such as a view intent for a link, loses its target and gets the inherited URI instead. The cause is that the propagation never looks at the outgoing intent.

The smallest fix is one more condition: propagate only when `intent.getData()` is null. I'm keeping the skip all-or-nothing. If the started intent has its own data, I won't copy `openExternalUrl` either, because that flag goes with the inherited URI. I'll update the comment to match. Tests should check two cases from an activity whose intent has data. First, an outgoing intent with its own URI keeps that URI and gets no `openExternalUrl`. Second, an outgoing intent without data still gets the URI and the flag, with the flag defaulting to false.